The recent-videos screen's grid setup does not work because its GridLayoutManager is built from a column count of 3 alone, without the activity's context. The grid of recent bookmarks should be created from the activity so that it displays as a three-column grid.

Right now the activity builds the CastDeviceAdapter from the SessionManager's recent bookmarks. When there is no manager it passes null rather than an empty list, and that stays as it is. It then builds a GridLayoutManager from only a span count of 3 and attaches it and the adapter to the rvRecent RecyclerView from the binding. The standard RecyclerView GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. So the current call probably fails to compile, or at least depends on something that cannot supply a context.

The fix is to pass the activity itself as the context and keep the span of 3. I prefer this to writing a custom layout manager or reading a context from the binding, because the activity is already the context and is already passed to the adapter and to ItemCallback. Other screens probably build their grids the same way and still need a look. A test, or a manual check, should confirm that rvRecent ends up with a GridLayoutManager of span 3 and lays out recent items in three columns. It should also confirm the screen opens without crashing when sessionManager is null.